Screens that open other screens still build their navigation parameters with the old RequestParams class from the net.param package. Navigation across the app should use the JSON-based parameter class instead, so that every screen hands data to the next one the same way. In this report-selection screen, the search, selected-items and department-item navigations should switch over without any change in what they pass or which request codes they use.

The report select-check activity builds a RequestParams object in three places. The toolbar search puts the YZType enum value and recordChildList and opens with request code 2. The selected-items button returns early when selectedList has one entry or fewer, and otherwise opens with request code 5. The department item click puts the YZType and the selected DeptRes and opens the item screen with request code 3. The migration is project-wide: the user fragments, the patient-education list and the prescription detail screen all move from com.wellebex.net.param.RequestParams to com.wellebex.json.RequestParams2. I do the same here, so the parameters reaching openNewActivityForResult come from one type everywhere.

The plan is a direct swap of the import and the three constructors. The keys, values and request codes stay as they are, and so does the size check. I keep the calls one-for-one rather than adding an adapter or helper. One thing still needs a look: whether RequestParams2.put accepts the same value types, especially the list and the enum, and whether the target screens read them back unchanged. A test should open each of the three destinations and confirm that recordChildList and the YZType arrive intact. It should also confirm that onActivityResult still receives codes 2, 3 and 5.